The home screen data bean is declared Serializable, but its nested day, week, month, shop, VIP and stock DTOs are not. Whenever a populated HomeFragmentBean is serialized, for example when it is put into a Bundle or Intent, or saved with fragment or activity state, the nested objects make serialization fail with a NotSerializableException, and the manager dashboard data cannot be passed around or restored. I want the whole bean, including every nested DTO it holds, to serialize and deserialize intact, so the home data survives being handed between screens and being saved and restored.

HomeFragmentBean extends BaseObservable and implements Serializable. Its static nested classes MgrPageDayVoDTO, MgrPageWeekVoDTO, MgrPageMonthVoDTO, MgrPageShopVoDTO, MgrPageVipVoDTO and MgrPageStockVoDTO implement nothing. The outer marker only promises serializability. Java serialization walks the object graph, so as soon as the bean holds a non-null instance of any of these DTOs, writing it throws NotSerializableException. A freshly built, empty bean may well serialize without error, which is probably why the problem only shows up with real dashboard data.

The simplest fix is to have each nested DTO implement Serializable. They are static nested classes, so they carry no hidden reference to the outer instance that would drag it into the graph. Their javadoc describes String fields, which serialize without trouble. I will still check that none of them holds a non-serializable field type. I considered switching to Parcelable, which Android would favour, but that means writing parcel code for every field and changing every call site that currently uses putSerializable or getSerializable. Marking the DTOs Serializable fits the contract the outer class already declares. I will leave out explicit serialVersionUID values, to match the outer class. That means objects written by an older build may fail to read after fields change. This matters only if the data is persisted rather than just passed around in memory.

The getters keep their current behaviour. Those that fall back to "" through Utils.isNull still do, and the ones documented as raw (the day getters before getDayVipPerName, weekReach, monthReach, dayPace, planPace) can still return null. A test should fill a bean with all six DTOs, serialize it to a byte stream and read it back. It should check that no exception is thrown and that fields, including null raw values, come back equal. I also need to check whether any other nested class in this bean still lacks the interface.